On the reward search list, once I've scrolled far enough for a second page to load and then pick a different sort order (for example by amount), the list doesn't start over. The new request keeps the old page number, so the re-sorted results begin partway through and the first rows are missing. Changing the sort should always reload from the first page.

The screen probably keeps a page counter that load-more bumps when the footer comes into view, and only a fresh search resets it. The sort handler behind ll_order and its options such as rl_amt seems to reload through the same fetch without resetting that counter. So after a second page has loaded, choosing a sort asks the assets endpoint for a later pageNum. I'll reset the counter to 1 in the sort path, and probably clear the adapter so the page-1 rows replace the old ones instead of being appended. I won't put the reset inside the shared fetch, because load-more needs that fetch to keep counting. The condition filter most likely has the same flaw and still needs a look.

The test fakes a full first page of 20 rows, which is probably the page size, so that scrolling to position 20 brings up the footer. It then searches "car", scrolls, and checks that pageNum is 2. That proves the counter really advanced. Next it opens the sort menu, picks the amount sort, and checks that the last request to the assets endpoint carries pageNum 1.